Screens like the profile drawer, the left/right drawer, the home screen and the post list reach layouts, ids, strings, drawables, menus, animations, raw data and booleans through a hand-rolled AppResources holder. Its nested groups are named inconsistently (IdRes, Layout, Menu2, DrawableRes in one place, Drawable2 in another), which makes the code harder to read and the right name harder to find. All of these screens should refer to resources through the project's standard generated R class, with one consistent naming scheme. Drawers, menus, transitions and content loading must behave exactly as they do now.

Right now ProfileDrawerActivity imports eight nested classes from AppResources: AnimRes, BoolRes, DrawableRes, IdRes, Layout, Menu2, RawRes and StringRes. It uses them for every resource lookup. Examples are the right_drawer ListView, the ic_profile drawer button icon, the activity_drawer_profile layout passed from setupToolbar, the config_enableRightDrawer default for the drawer extra, the right_drawer_menu inflation and action_right_drawer lookup, the fade_in/hold transitions, the rightmenu_data and menu_data fallbacks, and app_language for filtering content. The sibling activities do the same thing through the AppResources qualifier itself. LeftRightDrawerActivity even uses Drawable2 where this class uses DrawableRes, so the same kind of resource has two spellings.

The problem is the indirection and the inconsistency. The standard R class already exposes every one of these constants under predictable groups: id, drawable, layout, menu, anim, raw, string and bool. Routing through a second holder adds nothing I can point to, and it invites drift whenever a resource is added. I could keep AppResources and just normalise its group names, but that still leaves two parallel ways to name a resource. Pointing straight at dk.jaldedex.resources.R removes the question entirely. It also gives the IDE and the compiler direct knowledge of each resource.

The edit to this class is mechanical. One import of R replaces the eight nested-class imports, and each reference maps to the matching R group: IdRes to id, DrawableRes to drawable, Layout to layout, Menu2 to menu, AnimRes to anim, RawRes to raw, StringRes to string, BoolRes to bool. Control flow stays exactly as it is. The rightDrawerEnabled check, the menu item visibility logic, the open/close toggle on Gravity.END, the try/catch that falls back to the bundled raw XML, and the startActivityForResult calls with request code 100 all remain untouched.

There are a few edge cases. Every name I reference has to exist in R under exactly that name, so I need to confirm that right_drawer, ic_profile, activity_drawer_profile, config_enableRightDrawer, right_drawer_menu, action_right_drawer, fade_in, hold, rightmenu_data, menu_data and app_language all resolve. If R lives in a library module, its fields are probably not compile-time constants. That matters for switch statements, among other places. Here onOptionsItemSelected compares item.getItemId() with == against R.id.action_right_drawer, which works with non-final fields, but I should look for switch-on-id code in the other files I touch. I also want to be sure nothing relies on AppResources holding values that differ from R's. Before this change, both should point at the same resources.

The same substitution has to happen across the other screens: LeftRightDrawerActivity, BaseHomeActivity, PostActivity and whatever else still imports AppResources. In LeftRightDrawerActivity, Drawable2.ic_profile and Drawable2.ic_spectator become R.drawable entries. In BaseHomeActivity, the counter view ids and the main layout move over. Once no callers remain, whether AppResources itself can be retired still needs a look. I will not assume it is unused until a search confirms it.

For verification, the main guard is that the project compiles with every reference resolving. Beyond that, a test or manual pass should confirm a few things. The profile drawer opens with the ic_profile icon when enabled. The right_drawer_menu inflates, and its action hides when the drawer is disabled. Tapping that action toggles the end drawer. The profile view and login screens open with the fade transition. When the downloaded menu file cannot be opened, the bundled raw data still loads and is filtered by app_language.